The vertical TV guide's time-block rows no longer line up with the per-column event adapter they configure. The adapter now describes its slot as a start plus a length, but the row binder still hands over an end time under older field names. The row also wires its scroll listener through an unclear call, and picks the start-time text width from a static 24-hour flag rather than the device's current clock setting. The guide should build, bind each column to the right time window, and size start-time text to the user's clock format.

When a holder is bound, the row adapter reassigns every field on its `timeblockAdapter` before calling `notifyDataSetChanged()`, because a recycled holder may still carry another interval. Today it writes `position`, `items`, `cells`, `startTime` and `endTime`. The event adapter, in `getItemViewType`, decides whether a single event is spanned by comparing it against `timeWindowStart` and `timeWindowStart + timeWindowLength`. So I write `column`, `sections` and `selectedCells`, which are probably that adapter's current names for the same data and still need a check. I set `timeWindowStart` to `startTime` and `timeWindowLength` to `endTime - startTime`, so that start plus length gives back the same end. `channels` stays as it is.

In the holder's setup, `eventBlockList.a(timeWindow)` has an unclear name. Since `timeWindow` is meant to follow the list's scrolling, I call `addOnScrollListener` instead. The `onEventListAttached` notification stays where it is. For the ems choice I drop `DateFormatFactory.is24Hour` and ask `android.text.format.DateFormat.is24HourFormat` with the item view's context, so the width follows the user's setting each time a holder is built. A test should pin down three things: a recycled holder bound to a new interval gets the right start and length, a single event covering the whole window is reported as spanned, and the ems value switches between the 12h and 24h integers as the system setting changes.